The exchange request screen no longer builds because its call to the shared type-of-exchange selector uses argument names the selector does not accept. Update the call so it compiles again, keeping which exchange options are enabled or blocked exactly as before.

ExchangeRequestTypeOfExchangeContent passes the current exchangeType into TypeOfExchangeItem along with a "create contact" flag set to false, two booleans that decide whether the guest-points and reciprocal options can be picked, the interlocutor name, and the update callback. The selector's parameters are probably now called exchangeType, isHost, isEnabledGuestPoint and isEnabledReciprocal. Other callers across the module are being moved to renamed parameters in the same way, so this call site simply has to follow.

I am only renaming the named arguments and leaving the values alone. The guest-points option stays disabled when hasExchangeTypeBlocker is true and the current type is WITH_GUESTPOINTS. The reciprocal option stays disabled when the blocker is set and the type is RECIPROCAL. One argument changes meaning, not just name: the old "create contact" flag becomes a host flag. I still pass false, and I need to check that isHost = false is right for a request made from this screen. A test or preview should confirm that with the blocker on, only the option matching the current type is disabled.